FaceTracker keeps its twelve per-gesture detectors typed as the reader's KeyHandler. That class is now an abstract base bound to a page layout, which face gestures do not have. The tracker should hold detectors of a face-gesture type instead, so it builds again.

FaceTracker declares gestureDetectors as a KeyHandler array and sizes it to 12 in the constructor, next to the 12 ActionQueue slots in gestures. KeyHandler is now an abstract base for the reader's key handlers. Its only constructor takes a PageLayoutManager and derives a reader reference from it, and it exposes onKeyAction and resetState. A face gesture detector has no page layout to hand over, so making it a KeyHandler subclass would mean passing a fake layout. It would also inherit key-handling methods that mean nothing for head or face movements.

I'd rather not bend the detectors into that hierarchy. I'll type the array as FaceGestureDetector in both the field and the constructor, and keep the length at 12 so each detector still lines up index-for-index with its ActionQueue in gestures. Any code that fills these slots or calls methods on them probably relies on KeyHandler methods today, so I still need to check every use against what FaceGestureDetector offers. A test should check that both arrays have 12 entries and that each detector triggers the action queue at the same index.